Tables whose stats scroll sideways, such as the league standings page and the tiebreaker table, have no proper column-title header. The composable that should serve them draws a full team row, not the column titles, so nothing scrolls in step with the rows' stats. The header code in this file also calls shared components with parameter names they no longer accept. I want a header for these scrolling tables: column titles that scroll with the shared scroll state and line up with the stat cells, a live badge at the start when the group is live, and optionally a points title.

Right now `LeagueStandingsItem` feeds `ScrollableRow` three slots. The fixed part is a `LeagueStandingsRowSlot` built from the model. The scrolling part is a `BaseStandingsRowSlot` with a stats ranking label and empty qualification icons. The overflow part gets `showHeader` and `clickable`. The result is a data row, not a row of titles, and the comment admits the slots get inconsistent inputs. The page and tiebreaker callers need a titles row that moves with their hoisted `scrollState`, so I am replacing this function with `LeagueStandingsHeaderComponent`. Those callers import it under that name.

The other part of the problem is that this file has fallen behind the shared APIs. `LiveNow` now takes `live`, `showBadge`, `compact` and `count` instead of `isAnimated`, `showLabel` and `stringRes`. `TeamDataText` takes `value` and `style` instead of `text` and `typography`. `selectModifier` takes `ifModifier` and `elseModifier` lambdas that work on a receiver, so the padding calls lose their `Modifier.` prefix. The true branch keeps `paddingEnd` and the else branch keeps `paddingStart`, so `LeagueStandingsHeader` should render exactly as before.

I am building the new header directly on `ScrollableRow` and passing an empty `header`. I am not reusing the row slots, because they carry row-specific inputs like `clickable` and qualification icons that mean nothing for titles. The scrollable content opens with a `Spacer` as wide as `fixedStartWidth` plus `minTeamNameWidth` from the measurements, so the first title sits above the first stat cell and not above the team name. Each title is a `TeamDataText` with end padding of `defaultColumnSpacing` and a width of `defaultColumnWidth`. The exception is that POINTS and CLUB_COEFFICIENT get `decimalColumnWidth` when `showDecimalPoints` is set, because decimal values need the wider cell. When `showHeader` is true, POINTS is appended after `headerData`. The live badge goes in `rowContent` only when `model.isLive`, otherwise null, so it stays at the start and does not scroll.

`clickable` is gone and `showDecimalPoints` replaces it. `showHeader` also loses its default, so every caller has to say explicitly whether it wants the points title. That is a signature change, and the page and tiebreaker call sites need updating. I still need to confirm that `LeagueStandingsMeasurementsData` really exposes `fixedStartWidth`, `minTeamNameWidth`, `defaultColumnWidth`, `defaultColumnSpacing` and `decimalColumnWidth`. The page builds it with named `scrollableWidth`, `defaultColumnSpacing` and `decimalColumnWidth`, so the other fields probably need defaults. I also need to check that `ScrollableRow` has `header`, `scrollableContent` and a nullable `rowContent` as I am using them.

Alignment has a few edge cases. The page's stat cells use `defaultColumnWidth` with no end padding, and the header pads each title by `defaultColumnSpacing`. These line up on that page only because it passes zero spacing, so any caller with non-zero spacing will drift unless its cells pad the same way. If `headerData` already contains POINTS and `showHeader` is true, POINTS appears twice. I need to look at what the callers pass. Titles are uppercased from their resource, so long translations may overflow a fixed width. That risk already exists in `LeagueStandingsHeader`.

A test should check several things. With `showHeader` false, exactly the `headerData` titles render, in order. With it true, a trailing POINTS title appears. POINTS and CLUB_COEFFICIENT take the decimal width only when `showDecimalPoints` is true, and every other title always takes the default width. The live badge appears only for a live model. A screenshot or position check should also confirm that the first title starts where the first stat cell starts, and that scrolling the shared state moves titles and cells together.